The view binding classes in the databinding package do not all look up child views the same way. ActivityOnboardingGenderBinding calls a_2.a from the R2 package, whose name says nothing about what it does. Other binding classes call R2.ViewFinder.findChildViewById instead. Every binding class should use the standard AndroidX view binding lookup, so the code is readable, consistent, and supported by the library instead of project helpers. The bound views, the order of the checks, and the handling of a missing id should stay as they are.

Today the bind method in ActivityOnboardingGenderBinding walks a labelled missingId block. For each id it sets id = R.id.something, looks the view up with a_2.a(rootView, id), casts the result to the expected class unless it is a plain View, and breaks out of the block on null. The ids run from ad_container, back and btn_continue through the check_*, option_* and pip_* views, then scroll and the tv_* text views. rootView itself is cast to RelativeLayout as root. The only unclear piece is a_2.a. From how it is used, it takes a root view and an id and returns a View or null, which is what a child-view lookup does.

The problem is not behaviour but where the helper comes from and how it is named. Sibling binding classes already call a different helper, R2.ViewFinder.findChildViewById, for the same job. The project therefore carries two helpers for one operation, and neither is the AndroidX one. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, root view plus id, so I can swap the helper in every binding class and switch the import to it. I keep each cast, each null check and each break missingId exactly as they are.

I could instead rename a_2 to ViewFinder so this file matches its siblings. That still leaves a project-local helper to maintain. The library method is what view binding code is normally written against, so I use it everywhere.

Some details need care. The cast still runs before the null check, so a view of the wrong class still throws ClassCastException rather than the missing-view path. That matters for native_ad, which has to be MyNativeAdView or a subclass. The pip_1 to pip_3 lookups are assigned to plain View with no cast, and they should compile as before. FragmentProfileBinding assigns the result with no cast at all, for example ImageView back. That only works if the lookup is generic in its return type. I believe the AndroidX method is, but it is worth confirming in the build, since the old ViewFinder presumably was generic too. The order of lookups stays the same, so the id reported on failure is still the first missing one in that order.

The same swap has to reach every binding class in the package. That covers the ones importing R2.a_2, such as ActivityReadyCallBinding, and the ones importing R2.ViewFinder, such as ActivitySwipLoadBinding and FragmentProfileBinding. I will search for both imports so none is missed. I also need to check that the androidx.viewbinding artifact is on the module's classpath; with view binding enabled it probably already is. After that, the R2 helpers may have no callers left. Whether to delete them needs a look at the rest of the project first.

A test should bind each affected layout and check that every field is non-null and is the view with the matching id. It should also remove or rename one id in a test layout and confirm bind fails through the missing-view path with that id. For a cast-sensitive id like native_ad, a test should show that a view of the wrong class still raises ClassCastException, so the new lookup provably keeps the old failure modes.